In the open banking login screen, an invalid PAC error (status 1003 or 1003x) calls `restartApp()` on the PAC entry fragment. Users should stay on the screen with a cleared PAC entry and see the error message. The bio-auth registration call should also return a typed observable (Boolean) instead of a raw one.

Today, in the "1003" and "1003x" branch of the CAS result handling, the activity hides the waiting progress. It then calls `pacEntryFragment.restartApp()`, tracks `errorInvalidPac`, and shows the PAC error. Restarting the app right before showing an inline error makes little sense, because the user probably never sees the message. What this branch needs is to put the PAC entry back into a state where the user can try again. I plan to call a method that resets the fragment's PAC state instead. I still need to check that `NativePacEntryFragment` has such a method, and where else `restartApp` is used. The tracking event and the `showPacError(casResult.statusMessage)` call stay in the same order.

Separately, `loginWithBioAuth` returns a raw `ObservableSource`. The project is generifying these return types elsewhere, for example in `BioAuthPresenterImpl` and `ChooseCardStep`. So I'll declare it as `ObservableSource<Boolean>`, which probably matches `BioAuthPresenterImpl.registerBioAuthKey`; I'll confirm that signature before relying on it. A test should check that an invalid-PAC result resets the PAC entry, shows the error text, and does not restart the app.